The home screen has three problems. When I pull to refresh with no connection, the "no connection" toast appears but the refresh spinner keeps spinning. If the seller info comes back without a warehouse address, the screen crashes instead of marking that item as missing. If it comes back with an empty logo list, it also crashes instead of showing the placeholder logo. Sellers with partial profiles or a flaky network should still get a working home screen.

getSellerInfo only sends GETSELLERINFO when NetworkUtils reports a connection. Otherwise it shows the noconnection toast and returns. Nothing resets home_sr on that path, so a pull-to-refresh that started the call leaves the spinner running. The connected path probably stops it once the response or error arrives, but that needs a look. The fix is to call home_sr.setRefreshing(false) in the offline branch. That call should be harmless when the method runs from somewhere other than a swipe, because the spinner is simply already off.

In the seller info response handler, the warehouse check calls getWarehouseAdd().getFullName() directly. A null warehouse address therefore throws before the orange "missing" styling can apply. I'll check for a null address first, so that case falls into the existing else branch.

The logo block checks only for a null getSellerLogo() and then loads get(0). An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check so an empty list takes the same path as null, which loads the placeholder. The nested null check inside stays as it is.

A similar null warehouseAdd probably reaches WarehouseAddressFragment, and SellerAccountFragment can dereference sellerInfoDo before it has loaded, so those places need the same guards.

Tests should cover three cases. Refreshing offline must leave the spinner stopped with the toast shown. A response with a null warehouse address must show the orange text without crashing. A response with an empty logo list must show the placeholder.